The shared test helper class `Screens` has turned into a grab bag. It holds UI navigation and also generic phone-level helpers like reading a view's text, posting to the backend, and logging a member in. Each helper should live where it belongs, so test support stays easy to find and `Screens` stays about screens.

Right now the shop tests, including GoodsListActivityTest, statically import `text` from `com.eldatro.main.Screens` and call `Screens.loggedIn(server)` to get a member id before opening the shop. Reading a text view has nothing to do with navigating screens. Logging in is really about the login flow, so it fits best beside the login tests in `com.eldatro.member`. The backend `call` helper belongs to the phone/server harness too, and I'm renaming it `post`.

So `text` moves to `Phone`, `loggedIn` becomes a static on `LoginActivityTest`, and `call` becomes `Phone.post`. Navigation helpers like `shop`, `main`, `row`, `follow` and `opens` stay in `Screens`. Every test that used the old names has to switch its imports and calls: SystemNoticeActivityTest, the cart, details, pay, ticket and order tests, and probably others. The tests themselves should keep behaving the same. Here that means the grid still fills to 10 items for a logged-in member.